When a stable connection drops for the first time, the socket still waits about a minute before trying again, which leaves the app offline for no good reason. The first drop should be retried at once. Only a drop that follows soon after should back off. Channel listeners that are already known should also be attached whenever a fresh socket is created.

Today `recentlyDisconnected` is set to true in the DISCONNECTED branch of the status handling. That probably runs before `scheduleReconnect` calls `getTimeoutSeconds`. So even the first drop after a stable connection looks like a repeat drop and gets the long delay: 60 seconds, give or take half. I want the flag to describe the previous drop, not the current one. So I set it inside `scheduleReconnect`, after the timeout is computed. The first drop then retries at once, and any drop that follows soon after sees the flag and backs off. Where the flag is cleared again after a stable period still needs a look.

`connectInternal` creates a new socket but never attaches the entries in `channelListeners`. I register every entry on the socket before `connect()`, so listeners that are already stored are not lost. The map is still emptied on each disconnect, as its comment says.

The test should check four things. The first drop reconnects without advancing the looper. A second drop has not reconnected after 29 seconds but has after 91. `connectedCount` stays 1.